Two problems show up in the player's "my results" list of closed rooms. First, a row that was hidden for one room can stay hidden after its view is reused for a room the player did play. Second, the list keeps listening to the database after the screen stops. Each row should always reflect its own room, and lists should stop listening once their screen is no longer in front.

In onStart, MeResultFragment builds a FirebaseRecyclerAdapter as a local variable and calls startListening. Nothing ever calls stopListening, and the fragment has no reference left to do so. Every onStart therefore adds another live query on "room" filtered by close == "true", and the old ones are never released. I'll keep the adapter in a field and stop it in onStop, mirroring onStart. The same pattern applies to the sibling list screens. In the row binding, the ViewHolder's listener sets relativeLayout to GONE when the player has no entry. In the other branch it only logs and sets the button text to "result" and never makes the layout visible again. Because RecyclerView recycles row views, a view hidden for one room carries that GONE state into the next room it is bound to. The branch must set View.VISIBLE explicitly, so both outcomes write their state rather than relying on a fresh view.

A test should play one room and leave another unplayed, then change the rooms' data a few times so rows rebind through recycled views. It should assert that the played room's row is visible again. Another test should build the activity, step it through its lifecycle, and check that the database's listener count drops back once the screen stops.